The cash box history request, like other screens, reads its KitchenID and its loading-dialog text from fields on Manager whose names (unreadCount, highlightText) say nothing about what they hold. This invites misuse and confusion. The fields should be named for what they mean, with the same behaviour.

Right now the history request fills "KitchenID" from Manager.getInstance().unreadCount. The loading message passed to RequestTask is Manager.getInstance().highlightText, and getString(R.string.please_wait) is the fallback when that text is empty. Someone reading this would assume the request sends an unread badge count, which probably is not what the server expects. The value is really the kitchen identifier, and highlightText is the translated "please wait" label. I'm going to rename the Manager fields to kitchenId and pleaseWaitLabel. I'm not adding new fields that mirror the old ones, because keeping both names alive would leave the confusion in place.

Because the fields are renamed rather than aliased, every call site has to move together. That includes NotificationListingActivity, GiftMealActivity, MapsActivity and the single-meal activities. While I'm at it, jsonCache becomes okLabel where it feeds the OK button. I still need to check for any other uses of the old names, such as where Manager fills these fields. The fallback when the label is empty stays exactly as it is. A test should confirm that the request body still carries the same KitchenID value and that the dialog text is unchanged.